The AdMob banner on the frame page is never torn down when the activity is destroyed. The same gap exists on the other frame pages. It keeps ad resources and activity references alive after the user leaves the screen. The banner should be released together with its activity.

Right now onCreate declares `AdView mAdView` as a local, fills it with findViewById(R.id.adview), and loads an AdRequest into it. The view only lives in that method's scope, so no lifecycle callback can reach it. The activity has onResume but nothing that tells the AdView it is going away. That means the ad's internal resources are never told to shut down when the activity dies. I could look the view up again with findViewById inside a destroy callback. But holding the reference as a field is simpler and matches how galleryint and the bitmaps already live on the class.

So I'm promoting mAdView to an instance field. onCreate will assign that field, and a new onDestroy override will call mAdView.destroy() before super.onDestroy(). onDestroy only runs after onCreate has assigned the field, so a null check seems unnecessary. Set2FramePage and Set3FramePage have a similar local-variable pattern, declaring and assigning mAdView in one statement, and need the same treatment. A test should check that finishing the activity reaches destroy() on the banner.